LogSessionHolder depends on local helper classes, LogSessionDefaults and Checks, for the "no session" id and for its state check. These should be replaced by the platform's standard LogSessionId constant and media3's shared assertion utility, so the class matches the other sources being migrated.

Right now both branches of the constructor's switch set logSessionId from LogSessionDefaults.none(). setSessionId calls Checks.checkState to confirm the current id still equals that default before it overwrites it. The platform already has LogSessionId.LOG_SESSION_ID_NONE, and media3 has Assertions.checkState. Other classes in this set are moving from their own Checks, StateChecks and similar helpers to Assertions, so I'm doing the same here and not keeping a one-off wrapper.

I'll use LOG_SESSION_ID_NONE in both the constructor and the equality check so they compare the same value. I'm leaving the variant switch alone, even though both branches are identical. The contract shouldn't change: the first setSessionId on a fresh holder works, and a second one fails the state check. I need to confirm that Assertions.checkState throws the same exception type the old helper did. A test should pin both calls down.